The preset methods in EqualizerFragment (full bass, bass and treble, full treble, pop, rock, soft, dance, speakers, subwoofer, club) are cluttered with one-use local variables. Each band assignment declares a throwaway int such as pos, pos1 … pos9 only to pass it straight to AuxEngine.EqualizerEvents. That roughly doubles the length of every preset and makes the actual gain values hard to scan or compare. I want these methods tidied so each band reads as its gain assignment plus its event call. Gains, call order and the adapter refresh must stay exactly the same.

Each preset method in EqualizerFragment does the same three things for bands 0 through 9. It writes a float into AuxEngine.eqGain at that index, declares a local int set to the same index, and passes that local to AuxEngine.EqualizerEvents. After the tenth band it calls recyclerView.setAdapter with a fresh EqualizerAdapter. The locals pos, pos1 through pos9 are never reused or changed. They only repeat the index already written in the eqGain subscript just above them.

This is purely a readability problem. Across ten presets there are a hundred of these declarations, and they bury the one line per band that matters, the gain value. Reviewing or tuning a preset means skipping every other line. Copying a block to make a new preset invites a mismatch between the subscript and the local, which is probably the kind of slip the redundancy could hide.

The smallest faithful fix is to pass the integer literal straight to EqualizerEvents and drop the local. Each band becomes two lines, the gain write and the event call, in the same order as now.

I'm deliberately not going further. I could replace each method with a loop over a ten-element float array, or route all presets through one helper that takes a gain table. That would shrink the file more, but it changes how values are applied, so reviewers have to check it more carefully than a mechanical cleanup. I'd rather land the no-behaviour-change tidy first and treat a data-driven table as a separate step. Keeping the per-band call order also avoids any question about whether EqualizerEvents depends on neighbouring bands having been updated first. I haven't checked what that method does internally, so keeping the sequence identical is the conservative choice.

There are two things to watch. First, every literal must match the subscript it sits under, 0 to 9 in order, in all ten presets. Second, no gain value may shift while the surrounding lines are being edited. Passing an int literal where an int local was passed leaves the argument type the same, so the call resolves to the same overload. The setAdapter refresh at the end of each method stays in place. In preset_pop, the trailing blank line before the closing brace is unrelated and can stay. Nothing outside this file needs to change, because the method signatures and the AuxEngine calls are unchanged.

As for testing, behaviour should be identical. A test that is worth having selects each preset and then asserts the full contents of AuxEngine.eqGain against the expected ten values. If feasible, it also checks that EqualizerEvents was invoked once per index from 0 to 9. That pins the preset tables so a later move to a data-driven form can be checked against the same expectations.